The Overview screen is hard to follow because several helpers it uses have names that do not say what they do. The class that runs the server-requested retention check is named after a referrer scheduler. The method that a goal tap calls to open payout details for that goal is named as if it loads a "section page". The cancel handlers for the change-name and change-password dialogs have numbered "no-op" names that tell you nothing. I want these renamed after their real purpose, with behaviour kept the same, so the screen is easier to read and maintain.

Right now, when a message comes back with isCheckRetention() true, Overview runs new ReferrerScheduler().schedule(this). The comment next to it already calls this a retention check, so the class name is the part that misleads. GoalClickListener calls overview.loadSectionPage(goalId), which runs a RefreshTask configured through setSection(id). The value passed in is a goal id, and the result is a payout details view. The change-name and change-password dialogs take OverviewNoOpClickListener and OverviewSecondNoOpClickListener as their negative buttons, and OverviewThirdNoOpClickListener also exists. None of these names says which dialog a class belongs to.

I am renaming things and not restructuring them. ReferrerScheduler becomes RetentionChecker, and the import and the comment change with it. loadSectionPage(id) becomes showPayoutDetails(goalId), which runs a PayoutDetailsTask with setGoalId, and GoalClickListener has to call the new name. The three listeners become UsernameCancelListener, PasswordChangeCancelListener and PayoutDetailsCancelListener. Collapsing them into one shared no-op listener would also work. I am keeping them separate so each dialog owns its handler and can grow its own behaviour later.

One mapping is easy to get wrong. The username dialog currently uses OverviewNoOpClickListener, but that class becomes PayoutDetailsCancelListener. The username dialog will instead get UsernameCancelListener, which used to be OverviewThirdNoOpClickListener. I still need to compare the onClick bodies of these classes to confirm that the username cancel button behaves the same afterwards. I also need to confirm that the task class and its setter match the new names, and to search for any other callers of the old names. For tests, I would check three things. Tapping a goal should start the payout-details task with that goal's id. A retention-check message should schedule the checker, and a message without it should not. Cancelling either dialog should only dismiss it.